The custom views carry code nothing uses, and they repeat helpers the app already has elsewhere. OtpView has a context-only constructor that is never called and its own private dp-to-pixel conversion. Other views such as CommTitleBar, CommTabLayout, JexWebView and SwipeDisabledViewPager have unused constructors too. AppConfig checks connectivity by hand. The views should keep behaving the same, with less duplicated and dead code to maintain.

OtpView today has three constructors. The context-only one chains to the two-argument form with null attrs. Its three-argument constructor sizes itemWidth, itemSpacing, lineWidth and cursorWidth through a private dp helper that calls TypedValue.applyDimension on the view's display metrics. AlertDialogFactory.dpToPx(context, value) does the same job, and I am moving the view onto that shared method. I still need to confirm it casts to int the same way as the local helper, truncating rather than rounding, or the sizes may move by a pixel. It takes the constructor's context, not getResources(). That should give the same metrics for a view built from that context. Once dp is gone, the TypedValue import is unused and goes with it.

The context-only constructor looks unused because the view is probably only inflated from XML, and inflation goes through the attrs constructor. Before deleting it here, and in SwipeDisabledViewPager, JexWebView, CommTitleBar and CommTabLayout, I have to search for any code that builds these views directly. In CommTabLayout I am also dropping the three-argument form. In AppConfig, isNetworkAvailable moves to ComUtil.getNetworkStatus. It keeps the null check on appContext, so it still returns false before init. A test should check that the OtpView item sizes at 40, 6 and 2 dp match the old values on a few screen densities, and that the XML layouts still inflate.